The navigation router used by presenters is referred to by an unclear single-letter type, with one-letter methods for replace, back, forward and back-to. Call sites are hard to read and easy to misuse. Every presenter should refer to the router and its operations by meaningful names.

Today LaunchPresenter takes its router as `f` from `ru.zenvinex` and calls `router.b("launch_screen")` after the check that saves a non-blank access token, whether or not a token was saved. Other presenters use the same type, sometimes under the path `ru.a.a.f`. The meaning of each call is unclear from the name, and `b` is overloaded: `b()` with no argument goes back, while `b(screen)` replaces the current screen. `a(...)` opens a screen forward and `c(...)` goes back to a named screen.

I am renaming the type to `ScreenRouter` and its methods to `replace`, `back`, `forward` and `backTo`. A typealias or wrapper would leave the odd names in place, so I am not using one. The overload split matters. `b("launch_screen")` must become `replace`, not `back`, and I need to check every remaining `b` call for this. Fully qualified references, such as the dagger factory returning a container of the router, have to change as well. Behaviour must stay the same. A test should confirm that the launch flow still replaces the current screen with "launch_screen".